The health journal on a horse's card only shows the latest entries. Older ones, such as a farrier visit from last year, can't be reached there. An entry also can't be opened to see who registered it, and a mistake can't be corrected without deleting the entry and logging it again.

The wanted outcome is a way to see every entry in the journal. Each kind of treatment should be shown with its last time, and tapping a kind should list only that kind. Opening an entry should show its details, including who registered it. Editing an entry's date or text should update the saved record without creating a duplicate.

Today `HorseCalendarCard` loads `store.horseLogOrNull(h.id, …)?.health` and lists the recent entries. With edit rights, it offers the Log and Plan popups plus "Utført" on planned rows and "Slett" per row. There is no route to entries beyond the few shown, and a row does nothing when tapped. `HealthEntry` has no field for who registered it, so a detail view could not say so. I plan to add `by_name` to it, defaulting to empty so older data still decodes.

I want one shared row composable, used by the card's list and by the new All and Kind views, whose tap opens an Entry popup. This keeps the "Utført"/"Slett" behaviour identical everywhere instead of copying it. Inside the Entry popup, REDIGER leads to an Edit form that saves in place. It must keep the entry's id so the server updates the entry rather than adding a new one. The All view lists each kind with its last time, and that line opens the Kind view filtered to one kind. Kinds never logged need a sensible display.

The test logs every `CalKind` today, then adds two back-dated farrier entries with a vet name through the plan form. It checks that the oldest date is hidden on the card and appears under "VIS ALLE (8)". It taps the farrier line marked "i dag" and asserts that only farrier rows show, with no "Vaksine". It then opens "Skoing · Lie" and checks "Registrert av" and "Veterinær: Lie". Finally it edits the date and text and asserts from the served `_health` that the id is unchanged, the day is the new one, and the count stays at eight.